The camera activity's parameter names say nothing about what they hold. Examples are `b` in the view enable helper and `aBoolean` in the live-state and TVU-state observers. A reader has to trace each one back to learn what it means. These names should be descriptive, in line with the similar cleanup in the other activities. This is a readability change only, and behaviour must stay exactly the same.

Today `enableView` takes a boolean named `b`, sets the view's enabled state from it, and sets its alpha to 1.0 or 0.6. The observer on `commonViewModel.isLiveOn` receives `aBoolean`. It disables `btnSwitchAuthCode` while live is on and sets its alpha to 0.5 or 1.0. The observer on `tvuViewModel.isTvuOn` also receives `aBoolean` and only toggles the button's enabled state. The generic names hide the fact that the value means "enabled", "live is on" or "TVU is on". That makes the negations, such as `!aBoolean`, harder to check by eye.

I'm only renaming local parameters, to `enabled`, `isLiveOn` and `isTvuOn`. I'm not changing any logic or adding helpers. Both observers drive the same button, and merging them would be tempting, but that would be a behaviour change and belongs elsewhere. Parameter names are not part of a method's signature, so subclasses that override `enableView` are unaffected. The rename has to be applied consistently within each method body so nothing still refers to the old names, and the build will catch any that do. No new test is needed beyond confirming that the button's enabled state and alpha still track live and TVU state as before.